The report template that lays out printed column titles and fields is hard to read. The spacing rule between columns compares each column's type to the bare numbers 2 and 4. A reader has to know that these mean left and right alignment, and the two loops that must apply the same rule both repeat them. The header-label code also uses cryptic variable names. I want this code to say what it means, with exactly the same printed layout, so the next person can safely change the spacing rule.

Here is what the template does now. It reads the header labels from `reportSource.getHeaderLabels()` into an array called `rrc` and loops with a single element `rc`. For each label it builds a label element and tracks the tallest bottom edge in `maxH`. Then two separate loops walk the visible columns, one for the titles and one in `setItemBand` for the fields. Each adds 15 to `x` when the current column's `getType()` is 2 and the previous visible column's type was 4. The comment above the first loop says this, in those numeric terms, and warns that both loops must change together.

The numbers are not arbitrary. Elsewhere, `ColumnInfo` is built with `SwingConstants.CENTER`, `LEFT` or `RIGHT` as its type, and the cell renderer passes `getType()` straight to `setHorizontalAlignment`. So the type is a Swing horizontal alignment. 2 is `SwingConstants.LEFT` and 4 is `SwingConstants.RIGHT`. The rule really means "leave a gap where a left-aligned column follows a right-aligned one". Numbers that right-aligned content runs into left-aligned text would otherwise crowd together. Spelling the comparisons with the Swing constants, and rewording the comment the same way, makes that plain. It also adds no new abstraction. I considered a helper method shared by both loops, but the loops already sit side by side with a comment tying them together. Named constants are the smallest change that removes the guesswork, and they keep both loops visibly identical. Renaming `rrc`/`rc` to `headerLabels`/`label` is the same kind of readability fix. Related classes are getting similar renames alongside this.

Behaviour must not move by a pixel. The constants have the same values as the literals. Because of that, every comparison, the 15-pixel gap, the `y += 20` and `y += 5` offsets, and the `maxH` computation stay exactly as they are. The hidden-column behaviour also stays. The `continue` on `!info.isVisible()` comes before `lastDataType` is updated, so a hidden column between a right and a left column does not break the gap. A centre-aligned column resets `lastDataType` to its own value, so no gap follows it. The existing note about `maxH` starting at 0 still holds after the rename.

I need to add the `javax.swing.SwingConstants` import to this file. Both loops must be edited in the same way, or the titles drift away from their fields. The comment that describes the rule should name alignments rather than type codes. I'll probably also check whether any other layout code, for example `OffsetTotalsPanel.layoutExtraRows`, compares types against raw numbers the same way.

A test should pin down the computed x positions for a set of columns. The set should include a right column followed by a left one, which gets the extra 15. It should include a right, hidden, left sequence, which still gets the gap. It should also include a centre column followed by a left one, which gets no gap. Title and field positions should match each other in every case. For header labels, the test should check that the column titles start below the tallest label, using its y plus height.